The WebDAV upload backup worker still does its empty-credential checks through the old string helper class. The project is moving those checks to another helper class, and this worker should follow. Its behaviour must not change: a backup is attempted only when both the account and the password are set. Otherwise the worker logs a warning with the password masked and fails with "WebDav is not configured!".

Today `doWork` in `WebDAVUploadBackupWorker` reads the account and password from `AppSettings` and calls `StringUtils.isEmpty` on each. Only if both are non-empty does it build a `WebDavClientWrapper` and target `AppSettings.getWebDavUrl() + "YiYuJiZhang/"`. Otherwise it builds a warning that shows the account as is and prints "******" in place of a non-empty password. It logs that warning through `AppUtils.logWarningWithDefaultTag` and returns a `Result.Failure` whose data holds only "WebDav is not configured!". The helper is used in three places: the two guard checks and the mask decision. I repoint the import and all three calls to `StringUtils3.isEmpty` rather than keeping two string helpers in use side by side, and I leave the control flow and messages untouched.

The real risk is semantic drift. I still need to check that `StringUtils3.isEmpty` treats null exactly as the current helper does, and treats whitespace the same way too. A null setting must not throw, and it must not let a blank value slip into the network branch. Other callers of the old `StringUtils` probably need the same move, and that still needs a look. A test should pin down the guard. An empty or null account fails with the generic message and makes no client call. An empty password does the same. A password that is set but paired with an empty account is logged as "******". When both are set, the upload path is reached.